The feed activity's setup code calls the action bar and fragment manager through single-letter methods such as v(), u(false), m().a(), b(...) and f(...). Nobody can tell what they do, and they don't line up with the support library's documented API. I'd like standard, readable AndroidX calls here without changing behaviour: no title in the action bar, and the welcome screen shown once over the feed, dismissable with Back.

Right now onCreate shows PolyFeedFragment, fetches the action bar through v(), and if it isn't null calls u(false). On a first launch, when the persisted hasShownWelcomeKey flag is false and the static welcomeShown is also false, it opens a transaction via m().a(), calls b on fragment_container with WelcomeFragment, calls f("welcome_fragment"), and commits. From what each call returns and takes, I read these as getSupportActionBar, setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction(), add and addToBackStack. I'm using add and not replace because the related favorites screen uses o where it means replace. The welcome screen should sit on top of the feed fragment so that popping the back stack reveals the feed again.

The two guards stay as they are. welcomeShown blocks a second add when the activity is recreated in the same process, and the persisted flag covers later launches. The same renaming is going on in the favorites activity and in RecipeFragment. A test should check four things. On a first launch WelcomeFragment is added over the feed with a "welcome_fragment" back-stack entry. Pressing Back returns to the feed. Neither recreating the activity nor relaunching the app adds it again. The title stays hidden.